The sign-in fragment no longer matches its base class: the base fragment now obtains its view model through an overridable factory method, not an abstract property, so this fragment does not compile. It should provide its ToggleViewModel the new way and observe the view model's title state rather than email validity.

Right now SignInFragment overrides an abstract `viewModel` property from BaseViewModelFragment<ToggleViewModel> and fills it with the `by viewModel()` delegate. The base class is changing alongside this so that subclasses supply the instance through `createViewModel()`. That leaves the override with nothing to override. My plan is to keep the delegate as a plain public property and have `createViewModel()` return it. That way the lazy injection stays, and the rest of the fragment can keep calling `viewModel` unchanged. I could build the instance directly inside `createViewModel()`, but then I would lose the delegate's scoping. It also depends on when the base class calls the factory. I still need to check that it isn't called before the fragment is attached.

In the collector inside `repeatOnLifecycle(Lifecycle.State.CREATED)`, `isEmailValid` changes to `titleState`. That flow has probably moved or been renamed on ToggleViewModel, and I should confirm it exists there. The collect body stays empty for now. A test should check that the fragment builds and that `createViewModel()` hands back the same instance as `viewModel`.